Some code in the app's activity action handling is harder to read than it needs to be. The notification-permission check compares the SDK level against a bare number, 33, rather than the named Android version. The shift location permission dialog creates one-off local variables just to attach its button listeners. The cleanup should leave behaviour unchanged, keeping the same prompts, buttons and scheduling.

In ActivityActionTask, case 5 checks whether Build.VERSION.SDK_INT is at least 33 and whether POST_NOTIFICATIONS is not granted. If both hold, it launches the activity's notificationPermissionLauncher. Otherwise it sets up the periodic schedule and then asks for an immediate run. API 33 is Build.VERSION_CODES.TIRAMISU, so I'll compare against that constant. The threshold and the `>=` stay exactly as they are, which means nothing changes on devices at or above 33 or below it. The other cleanup is in the shift location dialog. It currently stores each SettingsDialogClickListener, with codes 1 and 2, in a local that is read exactly once. I'll pass the listeners straight to setPositiveButton and setNeutralButton. The button labels, the negative "بستن" button with a null listener, and the message taken from statusJson's optString("message") all stay as they are.

This is part of a wider tidy-up. In MainWebChromeClient the casts of binding.progressBar to ProgressBar can probably go, along with their import, but that relies on the binding's field type and I still need to check it. Since behaviour should not move, a test should pin down three things: the launcher fires only when SDK is 33 or higher and the permission is missing, the dialog's buttons still deliver codes 1 and 2, and the schedule runs in the same order.